The stories preview handler, along with several other dashboard and device screens, imports adapter-holder and image-loading types through ru.rt.smarthome names such as AdapterViewBindingHolder, ImageRequestOptions and DiskCacheStrategyOptions. It should depend directly on the AdapterDelegates and Glide library types. That keeps the code in line with the libraries it actually uses and lets these screens resolve and build against their real APIs.

StoriesPayloadsHandler takes an AdapterViewBindingHolder over ItemStoriesViewState and ItemPreviewStoryBinding. When it rebinds, it loads the story image as a bitmap through GlideApp. It applies ImageRequestOptions with an override of getDp(98) by getDp(98), fits it to center, and caches with DiskCacheStrategyOptions.ALL. It also sets itemView.isSelected from item.viewed. None of those three ru.rt.smarthome names add any behaviour here; they only sit in place of library types. I am pointing the imports at AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, and at Glide's RequestOptions and DiskCacheStrategy, and using them in the same places. The load chain, the 98dp override, fitCenter, the ALL strategy and the selection logic stay as they are.

A local typealias would be less churn, but it keeps the indirection. I would rather be consistent with the sibling files, which move to the library types the same way: StoriesClickBinder, AddDevicePayloadsHandler, CameraViewHolder, DeviceViewHolder, AddDevicesAdapter and the Glide module. Adapter-delegate DSL wiring that passes holders into these handlers probably needs a look, to confirm it supplies the library holder type. GlideApp stays as it is, so the generated API must keep accepting RequestOptions in apply. A test should check that a payload rebind still loads into imageView with the 98dp override and the ALL strategy, and that isSelected follows viewed.